Several entity adapters, including RuleObjectPropagatorConfigAdapter's searchByType and readAll, cast the result of the detail list's items() to the specific details array type. These casts are noise, and they can fail at runtime with a ClassCastException. The adapters should return correctly typed arrays without casting.

Today searchByType and readAll fetch a details list from the wrapped entity and cast dtls.items() to RuleObjectPropagatorConfigDtls[]. That only works if the array's runtime type really is that details type. Comments in sibling adapters say so: any other array type throws ClassCastException. The same pattern recurs across many adapters, so I'm treating it as one cleanup and not patching one file. I expect items() to already give back an array typed to the list's details type, probably through the generated list's typing, though I still need to confirm that. If it does, the cast is redundant and I can drop it.

I could keep the casts, or copy into a fresh typed array. But if items() is typed, both just hide the real type and add work. Comments elsewhere that describe the cast will need rewording. A test should check that both methods return arrays whose component type is RuleObjectPropagatorConfigDtls, including the empty-result case.